In ChoiceClickListener, the field and constructor parameter holding the question type are called `index` and `ID`. Readers take them for a button position or an identifier, though they decide single versus multiple choice. They should carry a name that says what they hold, with no change in behaviour.

Right now ChoiceClickListener takes an int named `ID` in its constructor and stores it in a private final field called `index`. onClick only uses that value to check whether it equals 3 or 4, meaning multiple choice or indefinite choice. Any other value means a single pick. So the value is a question type, yet neither name says so. The class comment even has to explain that "index is the question type". That is a sign the name is misleading, especially next to a `buttons` array where "index" sounds like a position in it.

I'm renaming both the parameter and the field to `type` and updating the class comment to match. The constructor signature keeps the same parameter order and types, and the field stays private. Callers that pass the value by position, probably in QuestionFragment2, need no edits, though I'll still check them. The 3/4 comparison and the answered guard stay exactly as they are. No behaviour changes, so existing tests should pass unchanged.